The banner carousel code in the project detail supporter header uses a field called `project_demp` for the list of pages handed to the view pager. The name says nothing about what the list holds, and it sits next to `project_imgs`, which is easy to confuse with it. Anyone reading the wrap-around logic or `destroyView` has to work out what "demp" means. Please give the field a name that says it holds the banner page views. The sibling project detail header has the same field and should end up with the same name. Behaviour must not change.

In this header view, `project_demp` is the list of inflated banner page views. The setup code clears it and then fills it with one `initBnnerView(i)` per thumb. When there is more than one page, it adds a copy of the first image at the end and a copy of the last at the front so the pager can wrap around. The list then goes to `ViewPagerImgAdapter.setBannerList`. `destroyView` walks the same list and clears the bitmap on each `image_item`. The indicator count comes from `mProject.getThumbs().size()` and not from this list, and the comment there says so. The name "demp" is unclear and hides what the list is for, especially with `project_imgs` declared right beside it.

I'll rename it to `bannerViews` everywhere it appears. That covers the declaration, the loop and bitmap clearing in `destroyView`, the clear-before-rebuild step, the fill loop, the size check and the two padding inserts, and the `setBannerList` call. I'll use the same name in `ProjectDetailHeaderView`, which has its own `project_demp` and its own comments naming it. Keeping the two headers consistent is better than renaming only one of them. I'm not renaming `project_imgs` or the misspelled `initBnnerView`. Both are out of scope, and touching them would widen the change without a clear gain. Since the field is private, no callers outside the class should be affected, but I'll still search the project for any leftover `project_demp` strings, including comments.

Nothing about the logic changes. A check should confirm that the carousel still builds pages [last, 0, …, last, 0] for several thumbs, builds a single page for one thumb, and that `destroyView` still clears every page's bitmap.